The launcher's update actions no longer line up with the update coordinator and installer they depend on. Dismissing an offered version and installing a downloaded update both call into these, and the calls no longer match what the coordinator and installer now offer. I want both actions working against the current API, with the same behaviour users see today. Dismissing still skips the offered version, and installing still checks the downloaded APK before it opens the system installer.

Right now the dismiss branch builds a DismissVersionTask with a trailing null continuation argument and passes the task object straight to B2.B.q as the coroutine body. The install branch calls installer.apkFile, installer.verifyApkBadge and installer.install. The task's constructor now takes only the coordinator and the version code, so I build it that way. I hand B2.B.q a small lambda that ignores the receiver and calls dismissVersionTask.invoke with the continuation it receives. This is probably the same pattern UpdateCheckAction now uses for ManualUpdateCheck, so launching stays consistent. The installer calls become getApkFile, verifyApk and launchInstaller. Their arguments and the way the results are used stay the same.

The control flow must not move. With a null versionCode nothing gets dismissed. With null info the install action does nothing. The badge/APK verification still runs only when sha256Matches passes, because of the short-circuiting &&. The installer is launched only when that check is not Rejected, and any InstallCheck other than InstallAllowed leaves the state unchanged. The compare-and-set retry loops on state stay as they are. Tests should pin down three things. Dismiss launches exactly one job on updateCoordinator.scope carrying the given version code, and none when it is null. A checksum mismatch never reaches verifyApk. A Rejected verification never reaches launchInstaller.